The template picker on the QR result page doesn't build, so users can't pick a template or see the code drawn in that template's style. The template grid tile and the image loader calls need fixing so the grid compiles and shows template thumbnails again. Free templates should also render and be saved with the code, and paid ones should stay locked until unlocked.

Right now TemplateGridItem declares itself as implementing a composable function type over LazyGridItemScope and overrides invoke(scope, index). The Compose compiler doesn't handle that well. Its thumbnail request also calls ImageRequest.Builder methods with unclear one-letter names (j, i, p, f) that aren't the builder's real API. I'll make it a plain class with an ordinary @Composable invoke(scope, index) that delegates to renderItem. The grid caller can then call .invoke(this, index) directly instead of reaching for renderItem. Keeping the class holds on to the constructor wiring (onSelect, onPay, templateState), so I don't need to turn it into a free function. The image request becomes data(t_url), crossfade(true), memoryCachePolicy(ENABLED), build(). The placeholder and error drawables stay the same.

Other code has to change along with this. TemplateView needs distinctUntilChanged and a proper density conversion. The render lambda should use PersonalityQrcodeUtil. The result screen has to drive template rendering and payment events. A test should pick a VIP tile and check that saving is refused with "请先解锁该模板" and no make record. It should then pick a free tile and check that the decoded content matches and tid "57" is recorded.